The isHostUser method in UserHandleUtils is hard to read: it sets a mutable flag to true, flips it to false inside a nested condition, and then returns it. I want it expressed more directly with exactly the same results, including returning true when the id lookup throws.

Right now isHostUser starts a local z at true, sets it to false when both halves of a compound condition on getCurrentUserId() and getMyUserId() hold, and returns z. If anything throws, the catch logs through XSpaceLog and returns true. The flag adds nothing, so I will return the negation of that same compound condition directly inside the try and leave the catch alone. The condition reduces to whether getMyUserId() is nonzero, which matches the doc comment ("nonzero my id gives false"). I could collapse it to a single check on my id, but that would change which calls run and in what order, and therefore when an exception can reach the catch. So I keep the expression as it is and only remove the flag.

Nothing else in the file needs to change. A test should cover four cases. Current id and my id both 0 gives true. A nonzero current id with my id 0 gives true. A nonzero my id gives false whatever the current id is. A lookup that throws gives true.